The resource list adapter has small readability problems that make it harder to follow. Some locals exist only to be used once. A captured copy of the row position sits next to the click handler with a comment that no longer helps. One empty seek callback names its parameter "percent" even though it probably receives a playback position. I want this tidied with no change in behaviour.

Today `onCreateViewHolder` copies `R.layout.layout_item_resource` into a local before inflating. `onSeekToPercent` rounds into a local before calling `progressBarAudio.setProgress`. The PNG holder copies `position` into a `final int pos` so the click listener can pass it to `onClickPNGListener`. None of these locals adds meaning, so I inline each one. The layout, the rounding (42.6 still becomes 43) and the value handed to the listener all stay the same. For the click handler, referencing `position` directly only compiles if it is final or effectively final. I still need to check the bind method's signature and make sure nothing reassigns `position` before the listener is built. If something does, the copy has to stay. The handler still reports the bind-time value either way.

The empty `onSeekTo(float percent)` override is misleading beside `onSeekToPercent`, which really gets a percent. I rename its parameter to `currentPosition`. Java lets an implementation name its parameters differently from the interface, so no other file has to change, and the body is empty, so the rename does nothing at runtime. I would still look at the interface declaration to confirm what the value really is. A test should pin down two things. Tapping a purchased or free PNG row calls `onClickPNGListener` with the row's position, and a seek report of 42.6 sets the bar to 43.